Several Robolectric test classes repeat the same setup before every connect: start the API stub, host the VPN service, grant the VPN permission by clearing the prepare result. Many then also attach the tunnel, tap Home's tap_to_open and wait until Home shows itself connected. The copies have to be kept in step by hand, and a change to what "ready to connect" means would mean editing each test. The setup and the connect steps should each live in one shared place, and the tests should read as what they check.

In HomeConnectTest, each test calls TestHost.startApi(), TestHost.hostVpnService() and ShadowVpnService.setPrepareResult(null) in a row. Two of its tests, the one that restores a stored country and the one that loops over the other Home screens, stop there. The first test then opens HomeActivity, calls HomeAdsTest.attachTunnel(), clicks R.id.tap_to_open and waits on HomeAdsTest.connected(home). ReportTest, ServerListTest and HomeAdsTest repeat the same setup. ServerListTest also keeps the ApiServer that startApi returns. That is the cause of the duplication: each test spells out the steps a connect needs, with no single place that owns them.

Since HomeAdsTest already holds attachTunnel and connected, I put two package-visible static helpers there. readyToConnect runs the three setup calls and returns the ApiServer, so ServerListTest can keep its handle. connect(HomeActivity) attaches the tunnel, clicks tap_to_open and waits for connected. A new base class or a JUnit rule would also work, but it would force a hierarchy or setup on tests that don't all connect at the same point. For example, firstBindReconnectsTheStoredCountryForFiveMinutes stores a profile between setup and opening Home. A plain static call keeps that ordering in the test's hands. connect takes HomeActivity only, so theOtherHomeScreensConnectAndDisconnect, which loops over other Activity classes, uses only readyToConnect and keeps its own per-screen steps.

The ShadowVpnService import drops from HomeConnectTest, ReportTest and ServerListTest. HomeAdsTest still calls ShadowVpnService itself and now imports ApiServer. The existing assertions are the check: the saved first server, the stored-country reconnect, the other Home screens, the report flow, the banner and extend-time dialog cases. They should pass unchanged, because the helpers run the same calls in the same order.